HTTP failure messages from HTTPUtilities are logged under the hardcoded tag "service", which differs from the tag used elsewhere in the app. Because of that, GET and POST errors are missed when filtering logcat by the app's tag. These errors should appear under the same shared app-wide tag.

Right now the GET and POST helpers in HTTPUtilities catch IOException and call Log.e with the literal "service" as the tag. The GET path returns null and the POST path returns an empty string. The trouble is only the tag: a hand-typed string drifts from whatever the rest of the project logs under, so these failures fall out of a tag-filtered logcat view. I plan to reference a shared constant, Statics.TAG from the supprt package, rather than swap in another literal, so a future rename of the tag happens in one place.

The package name "supprt" looks like a typo, but I'll import it as it stands, since renaming it is a separate concern. The message text and the null and empty-string return values stay exactly as they are. Other files probably still log with their own literals and need a look so they use the same constant. Testing logging is awkward, but a Robolectric-style check could assert that a failed GET logs under Statics.TAG and still returns null.